In MenuSubscriber.subscribe, the local holding the fragment's first-kind position is called `n`. A reader can't tell what it holds, and the nearby comment uses "n" to mean the menu's key count. The variable should be given a descriptive name without any change in behaviour.

Right now subscribe reads fragment.firstKindPosition into `n`. If it is negative or not below firstKindAdapter.size(), it completes the emitter without emitting. Otherwise it casts firstKindAdapter.get(n) to VodKind. The trouble is the comment a few lines later. It says keys run "0..n-1" in the order rows are appended to leanMenuAdapter. That `n` means the number of rows, not the first-kind position. Having one letter stand for two different quantities in the same method invites a misreading. I'm renaming the local to `position`, which matches the field it comes from, and leaving the comment's "0..n-1" alone since there it reads as a generic count.

Only the name changes. The bounds check stays the same and so does the out-of-range completion. I'll check every use of the old name inside the method so none keeps `n`. The sibling subscribers and consumers are getting similar renames of unclear locals. No new test is needed beyond the existing behaviour staying as it is. A positive position at or beyond the adapter size should still complete without emitting.